The hospital floor navigation screen still sends its "navigationSearch" request through the old HttpApi client, while calls elsewhere in the app are moving to HttpApi2. This screen should use the same client as those calls so request handling stays consistent across the app.

Right now HospitalFoorActivity builds its parameter list in the background task: the orgId first, then the chosen department's id from mHosNavigationVo.getId(). It hands that list to HttpApi.parserData, parsing into HospitalNaviInfo against "hcn.hospitalGuideService" / "navigationSearch". The same HttpApi-to-HttpApi2 swap is being made in ClinicGuideFragment, FunctionActivity, OriginalPayHelper, PMPayDetailActivity and others. If this screen stays behind, it keeps the old client's behaviour and the app ends up mixing two clients.

I'll swap the import and the call, and keep the arguments and the result type unchanged. That way the call site only compiles if HttpApi2.parserData takes the same signature and returns the same ResultModel, which it probably does, since the other callers switch the same way. I could leave both imports in place, but that invites drift, so I'm replacing the old one. Later I still need to check that nothing else in this file uses HttpApi. To test it, open floor navigation for a department and confirm that HospitalNaviInfo loads, and that an error response still reaches onPostExecute the same way as before.